The splash screen's ad code is hard to read because several classes are imported under other classes' names. In the splash action, the loader for the first-launch splash interstitial is imported as `InterstitialAdHolder`, which is also the name of the real Yandex holder. The Yandex holder is itself aliased as `YandexInterstitialHolder`. The loader for returning users is called `AppOpenAdLoader` even though it is loaded with the returning-splash interstitial ad id. Each ad class should have a name that says which splash interstitial it serves, and every file should refer to it by that one name. Behaviour must not change.

At present the first branch of `SplashAction` reads and clears `InterstitialAdHolder.ad` and sets its `contentCallback`. That name is an alias for `ads.InterstitialAdLoader`. The second branch uses `YandexInterstitialHolder`, which is an alias for the real `ads.InterstitialAdHolder`. So the same identifier means different classes in different files, and a reader can easily attach a Yandex listener to the AdMob-style ad or clear the wrong one. The same pattern appears in `SplashThread`, `SplashTask`, `SplashFragment` and `PremiumClickAction`. Each of these picks its own alias, such as `InterstitialLoader`, `PurchaseNavigator`, `AppOpenLoader` or `SplashNavigator`. Only dropping the aliases is not enough, because `AppOpenAdLoader` would still suggest an app-open ad when it really handles the returning-user splash interstitial. I would rather rename both loader classes after their roles, first-run and returning splash interstitial, and import everything without aliases. The cosmetic aliases such as `UiUtils`, `FragmentAction` and `ClickHandler` go at the same time.

This is purely a rename, so each call site must keep pointing at the same object. In the premium path, the first-run ad is still nulled before dismissing. The non-premium path still registers the callback before `show()`. The Yandex branch still uses the holder with `AdEventListener(onDismiss, 19)`. The loaders and any other importers probably need a look too. Tests should pin that `adLoadDone` still maps the Yandex flag, the `N()` flag and the fallback to the same three classes, and that `onDestroy` resets the first-run loader's state.